On the slide banners, if an item's blurred thumbnail is missing or malformed (for example, it has no comma before the base64 data), the banner shows no image at all, even when the real banner url is fine. A bad or absent thumbnail should only mean losing the placeholder. The full image should still load, and the problem should still be logged.

Right now setImage splits image_blur on a literal comma, takes index 1, base64-decodes it and builds a BitmapDrawable for the placeholder. All of that runs before the Picasso load. If the thumbnail has no comma, the index lookup throws. If it is null, the split throws. Either way the exception leaves setImage and is caught by the caller's try/catch around the call, which logs it. So the Picasso load never runs, and a cosmetic problem with the placeholder costs the user the real banner.

I'll wrap only the placeholder decoding in its own try/catch inside setImage. It starts with the drawable d as null, logs any failure through ErrorLog under "SlideFragment.setImage()", and then goes on to the load. I'd rather not take the outer try/catch away, because other failures, such as an empty url, still need logging there. I'll update the caller's comment to name that case instead of a bad thumbnail. I should check that the Picasso placeholder call accepts a null drawable, or skip the call when d is null, so it doesn't just fail again there. A test should give a banner a thumbnail without a comma, and also a null thumbnail, and check that the image load still happens.